On the "my joined/published" list screens for events, demands and courses, confirming a payment after paging down to a later page refreshes the wrong page. The row never flips to "去评价", so the list looks stale. After a confirm, the list should reload from the first page, and tests should cover the case where the user has already paged.

After a successful confirm, each screen calls startProgressDialog and then httpRequest() to reload. It leaves pageNo wherever footer paging put it. Once the user has pulled up for a page that is probably empty, the reload fetches that page again instead of page one, so the confirmed row never updates. The fix is to set pageNo = 1 just before httpRequest() in each confirm handler. That is three activities: MyPublishDemandActivityNew, MyJoinCourseActivityNew and the event list. A generic refresh helper could do the same, but resetting locally matches how each screen already tracks its page.

To prove it, each test has to page forward first. The existing nextPage just calls onFooterRefresh and idles for a fixed time. That does not guarantee the page's reply has reached the adapter. I'm adding nextPageShown, which registers a DataSetObserver on the list's adapter before paging and then waits for onChanged. This assumes the adapter notifies even when the next page is empty. The tests then confirm and expect "去评价" on the confirmed row.